In the chat picture view, the loading spinner keeps spinning forever when the first image display fails or is cancelled, for example when the network drops or the view is recycled. The spinner is only hidden on the success path, so users see an endless loading indicator over a picture that will never arrive. When loading ends without success, the spinner should disappear and stop animating so the screen no longer looks stuck.

In ChatPictureBinder, the photo view gets its image through ImageLoader.displayImage with a SimpleImageLoadingListener. That listener overrides only onLoadingComplete. The second download through ImageLoaderManager.downloadBitmap is started from there, and the spinner is handled further along that path. The existing comment says it outright: if the first load fails, the spinner is never hidden. Cancellation has the same gap. Universal Image Loader calls onLoadingFailed or onLoadingCancelled in those cases, and the current listener ignores both. Whatever holder.loadingView is showing stays visible and keeps animating.

I'll override onLoadingFailed and onLoadingCancelled in the same anonymous listener. Each one calls super, sets holder.loadingView to GONE, and calls clearAnimation. I clear the animation explicitly because hiding a view does not always stop a running animation on it. I'm keeping this inside the listener rather than adding a timeout or handling it in the binder's bind step. The loader already reports these outcomes precisely, and a timer would guess at them. FailReason needs importing, and the comment should be updated to say the spinner is now hidden on failure or cancellation. A recycled holder could get a cancel callback while it already shows a new item, which might hide that item's spinner. The viewTag set on the photo view may help guard against this, so that needs a look. A test should force a display failure and a cancellation and check that loadingView ends up GONE with no running animation.